The exit-confirmation dialog in the add-response screen, and likewise in the question-detail screen, shows without a normal dialog background because its window is made transparent. The dialog should use the standard AlertDialog background so it reads clearly and matches other dialogs.

Right now the exit confirmation in NewAddResponseActivity builds an AlertDialog, gets its Window, sets windowAnimations to R.style.rav_SlideUpDialogAnimation, and then replaces the window background with a ColorDrawable of Color.TRANSPARENT before calling show(). That transparent drawable is the cause: it drops the default dialog background, so the dialog's content probably sits without its usual frame and backing. The fix is to stop overriding the background and leave the theme's own dialog background in place. I keep the slide-up animation and the //noinspection ConstantConditions note on getWindow(), because only the transparent background is wrong. I don't set some other explicit color, since that would just swap one hard-coded look for another.

Once that override goes, the Color, ColorDrawable and Drawable imports are no longer used and should go too. NewQuestionDetailActivity builds the same dialog the same way, so it needs the same fix to keep the two screens consistent. A test should check that the dialog window keeps the theme's default background, and that the slide-up animation is still applied when the dialog is shown.